Files opened after a no-preview download reach FileOpener labelled with a generic tag value, not the file's name. Whatever FileOpener shows or uses from that argument does not reflect the downloaded file. The opener should receive the real file name.

Today NoPreviewDownloadCallback is built with an activity, the clicked view, the owner activity and a String called tag. On completion it re-enables the view, dismisses the progress indicator and calls FileOpener.openLocalFile(ownerActivity, tag, file). The second argument of openLocalFile probably serves as the file's name, so passing a tag there mislabels the file. I am renaming the field and the constructor parameter to fileName and passing that to openLocalFile, and updating the class comment to match. I am not deriving the name from the File itself, because the local copy's name may differ from what the user expects to see.

The constructor keeps the same signature type, so the compiler will not catch callers that still pass a tag. I need to check each place that builds this callback and make sure it passes the file name, probably from the item being downloaded. A test should build the callback with a known file name and confirm that openLocalFile receives that exact string, that the view is enabled again, and that progress is dismissed.